The animation setup in LevelAdapter passes bare integers to the animator API: -1 as the repeat count and 2 as the repeat mode. The code only explains 2 in a comment saying it means reverse. Readers have to know or look up that -1 means infinite and 2 means reverse, and a wrong value would go unnoticed. The same magic numbers appear in other adapters, activities and layout-manager orientation calls. These calls should use the platform's named constants so the intent can be read directly. Animation behaviour must stay exactly the same.

In LevelAdapter the reward icon gets a translationY animator from 10 to 0 to -10 over 1000 ms. It repeats with setRepeatCount(-1) and setRepeatMode(2), and a comment explains that mode 2 is ValueAnimator.REVERSE. A second path runs paired scaleX/scaleY animators from 1.0 to 0.8 to 1.0, each with setRepeatCount(-1). All of these are added to the holder's animators list. Nothing is wrong at runtime. The problem is that the numbers hide their meaning, and the comment exists only to cover for that.

I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are the constants the comment already names, and they resolve to the same -1 and 2, so behaviour is identical. Defining local constants would just duplicate the framework's. Once the constant names the mode, the comment only needs to describe the movement, so I'll trim the "Mode 2 is" part. Durations, value arrays and the way animators are tracked stay as they are. The scale animators keep their default repeat mode, because I'm only renaming values, not changing motion.

The same pattern should be cleaned up elsewhere. WallAdapter, WallDownActivity and AvatarDownActivity use the same -1 repeat count. The LinearLayoutManager orientations of 0 and 1 should become HORIZONTAL and VERTICAL. In WallCollectActivity I can also drop the needless !! on rvList and on the local layout manager variable. A test only needs to confirm that the reward icon's animator reports an infinite repeat count and reverse mode, and that the scale animators still repeat infinitely.